Several names around the challenge flow say the wrong thing. The transaction context stores the ACS ephemeral public key under a "transaction id" name, the ACS URL under a "reference number" name, and the SDK counter under a "max attempts" name. The MessageExtension deserializer is named as if it handled error details. The comment on response decryption describes the wrong inputs. Names and comments should match what the values are, without any change in behaviour, so the JWE and counter code can be read and reviewed correctly.

In BaseMessage, a jose response is decrypted with context.getAcsTransactionId().getBytes() and the ephemeral private key. But ThreeDS2TransactionImpl fills that field from acsContent.getAcsEphemPubKey(), so the value is the ACS ephemeral public key, not a transaction id. The comment above the call says "ACS transaction id", which repeats the mistake. In the same way, maxAttempts is the counter that ChallengeRequest zero-pads into sdkCounterStoA and increments after each successful encryption. acsReferenceNumber holds acsContent.getAcsUrl(). The Gson builder registers MessageExtension.ErrorDetailsDeserializer for MessageExtension. Adding comments beside the wrong names would only hide the problem, so I am renaming the fields, accessors and the deserializer class across TransactionContext, ChallengeRequest, ThreeDS2TransactionImpl, MessageExtension and this file, and rewriting the comment to name the ACS ephemeral public key and the SDK private key.

TransactionContext is Serializable and travels in an intent extra, so renaming its private fields changes the serialized form. I still need to check whether anything restores a context saved under the old names. Tests should show that decryption and encryption get the same key bytes as before, that the counter is still padded with "%03d" and increases only after encryption succeeds, and that MessageExtension JSON still goes through the custom deserializer.